The TV splash screen sends users on to the consent screen or the main tabs by naming those screens in hard-coded class-name strings. If either screen is moved or renamed, the code still compiles, and users find out only at startup when the launch fails. The splash should point at the real screen classes, so a broken route shows up when the app is built and not on a user's TV. The startup tests should check against those classes as well.

Right now TVSplashActivity keeps two string constants, TV_CONSENT_ACCEPT_NEWER and TV_MAIN_TABS, and builds both of its outgoing intents with Intent().setClassName(this, ...). Nothing checks those strings against real classes. Other screens in this change are moving around, such as the buy-package and auth activities, and a new fragment-host activity is coming in. So a stale string is a real risk, and a failure here blocks every TV launch. I'll switch both intents to explicit Intent(this, X::class.java) constructors, pointing at TVConsentAcceptNewer and TVMainTabsActivity, and drop the constants. TVMainTabsActivity lives in the sidemenu package, so it needs an import. TVConsentAcceptNewer needs no import, which probably means it shares the splash's package. The string approach may once have been there to avoid a compile-time dependency between packages, but both classes build in the same app, so that reason doesn't hold.

The extras (kNewConsentUrl, kAcceptVersion), the clear-task and new-task flags, and the fade transition stay exactly as they are. The consent condition stays too: accepted is null or less than current. StartTest refers to TVSplashActivity.TV_MAIN_TABS and TV_CONSENT_ACCEPT_NEWER, so those asserts must compare against the class names taken from the classes themselves. The tests should still pin down both routes, the main tabs after a normal sign-in and the consent screen when a newer version is pending, along with kAcceptVersion equal to 2. Other references to the removed constants elsewhere still need a search.